In the folder browser, tapping a file row should open the file itself, not just select it or do nothing. A PDF should open in the app's PDF viewer with that file's path. The file browser is not much use if it cannot open what it lists.

The tests in FilesManagerTest already cover FolderFIleManagerActivity for listing and for back navigation. For instance, onBackPressed ends the activity. What is not covered is the most basic action: tapping a file row. I want a test that fixes what a tap on a PDF does, namely start RotatePDFActivity with a "filepath" extra set to the file's path. I still need to check how the activity handles file taps today, and whether it sends PDFs to that viewer under that extra key.

The test creates the root folder and writes a one-byte "b.pdf" into it. Then it starts the activity, taps the row through the existing tap helper, and reads the next started intent. The file content does not matter, since the test only checks the intent and never renders the PDF. It asserts the component class name and compares the extra to new File(root, "b.pdf").getPath(). This keeps the test independent of how the path string is built. Other file types are out of scope here.